The billing DI component is hard to read and maintain. Its imports use opaque names such as a.a.a_2, c.a.Provider and d.OkHttpClient, where the real libraries are Dagger's internal helpers, javax.inject and okhttp3. It also types its deps provider as DatabaseContract.DataSource from a session database package. It should refer to the real Dagger, javax.inject and OkHttp types and to the project's current data source type in the database package. It should keep building the network stack as it does now.

Right now the billing component wraps the OkHttp client, the Gson converter factory and Retrofit providers with a_2.a. The service and deps providers stay unwrapped. Its fields are typed with a Provider imported from c.a and an OkHttpClient imported from d. These names are unclear. The sibling components for charity, loans, contracts and bills are moving to dagger.internal.DoubleCheck.provider, javax.inject.Provider and okhttp3.OkHttpClient. Billing should match them so the codebase speaks one vocabulary.

I'll swap the imports and call DoubleCheck.provider in the same three places a_2.a was used. Which providers get wrapped stays unchanged, and so does the order that matters. Retrofit is still built after okHttpClient and gsonConverterFactory because it captures those two fields. billingService and billingDeps stay unwrapped, so behaviour is preserved. I'll retype billingDeps from DatabaseContract.DataSource to DataSource.DataService in ir.quavolio.postbank.database. That assumes the factory feeding it already yields that type, which I still need to confirm.

The explanatory comment still says "wrapped by a_2.a" and ought to be reworded. Anything consuming billingDeps also needs checking against the new type. A test should confirm that repeated gets on the wrapped network providers return the same instance. It should also check that billingService returns a fresh instance per call.